The click dispatcher routes the image preview's close button through a separate single-purpose wrapper class instead of acting on the dialog directly, as neighbouring cases like the message dialog already do. The main-activity case also still casts to a binding type that no longer fits the main activity layout. Both cases should work and read consistently, without the extra wrapper.

Case 14 of ClickDispatcher builds an ImagePreviewCloseClick around the receiver and forwards the view to it. That wrapper probably just closes the preview dialog. Case 15 already does this for MessageDialogFragment by calling h(false, false) on the fragment itself. The indirection adds one more class to keep in sync, and sibling dispatchers are dropping the same kind of wrappers (ImagePreviewBackgroundClick, the force-update and shop-search clicks). So I cast the receiver to ImagePreviewDialogFragment, which is already imported, and call h(false, false) the same way. The name h is unclear, but matching case 15 keeps the dialog cases uniform. Before deleting the wrapper, I still need to check that it did nothing beyond this call.

Case 13 casts the receiver to MainActivityBaseBinding. The main activity's binding now goes by MainActivityBinding, so the cast and the import change with it. The order stays the same: select the bottom navigation item first, then clear the view model's expanded flag. The unused ImagePreviewCloseClick import goes, and the class can go once no other file references it. A test should check that action 14 dismisses the image preview, and that action 13 selects the item before collapsing.